The floating mini-player controller does not build against the project's player command helper or the standard Picasso API, and related player classes have the same problem. The play/pause toggle, close button and "next" action must keep working. Paused playback should resume with the try-listen tip flag set. Closing should stop playback and hide the float view. Cover art should show its default placeholder while it loads and a gray fallback on failure. The goal is a clean build with the same playback behaviour users see today.

Today the toggle handler reads getPlayStatus(). A status of 2 means playing and calls PlayerCommands.pause(). A status of 3 means paused: it writes PLAYER_TRY_LISTEN_END_TIPS as true and then calls resume(). A status of 0 calls bindAndSyncPlayback with a PlayList-cast null. The close listener calls stop(), then setShown(false), applyExpandedState(false) and hideFloatView(). The next action calls next() only when the player is non-null and hasNext() is true. These descriptive methods do not match what the command helper offers, so the class fails to compile.

I will route the actions through the helper's numbered senders: 102 for pause, 103 for resume, 104 for stop and 105 for next. I could add descriptive wrappers to the helper instead, but calling the senders directly keeps this class aligned with the helper's current surface. The mapping of number to action still needs a look against what each sender actually dispatches, because a swapped code would invert the toggle. The state branches, the preference write and the hide sequence stay exactly as they are.

The Picasso calls use single-letter names whose meaning is unclear. From their use, the builder's a(...) is placeholder, b(res) is error and the bare b() is noFade. The Target callbacks a and b are onBitmapFailed and onPrepareLoad. Both callbacks here keep setting controllerCover to gray_light. The other player classes need the same renames. In AbstractPlayer, hasNext and hasPrevious must treat the list from getPlayList() as List<Audio>. A test should confirm that each play status sends the right command, that the preference is set only on resume, that close hides the view, and that next is skipped when there is no next item or no player.